The detail screens talk to the same app-wide message channel but reach it under different names. This activity uses EventDispatcher, a sibling screen uses MessageBus, and others use AppEventBus or EventBus.default. Toasts are just as mixed: showRes, showText and showToast all do the same job. Anyone reading or changing these screens has to learn several names for one thing, and moving code between screens breaks for no real reason. The wanted outcome is one event-bus entry point and one toast call used the same way in every screen, with no change to what gets sent, when it is sent, or what the user sees.

Right now FaceDetailActivity sends its paging messages through EventDispatcher.getDefault().dispatch. It sends code 20001 when a drag starts and there are more pages ahead, meaning the condition freeUseCount < selectedPaths.size - 1 holds. It sends 20002 with detailId when paging settles and again in onResume. It shows toasts through ToastHelper.showRes for a string resource and ToastHelper.showText for a decoded string. The same steps elsewhere go through MessageBus, AppEventBus and EventBus.default. So the split is one concept with many names, not different behaviour.

I'm settling on EventBus.getDefault() as the single accessor and ToastHelper.show as one overloaded call that takes either a resource id or text. The other screens I'm touching already move to these names, and VideoDetailActivity goes from the EventBus.default property to getDefault(). I could have kept EventDispatcher and renamed everything else to match it. But EventBus already appears at more call sites than any other name, so that name means the fewest edits. In this file I keep the dispatch method as it is, while the neighbouring screens call post. I still need to check whether EventBus actually has dispatch, or whether I should switch this file to post as well. It would be odd to unify the class name but leave the method name split.

The edge cases are about keeping behaviour identical. The 20001 message is built as EventMessage<Any>(20001) because there's no payload, so the type argument has to stay explicit. The 20002 message keeps carrying detailId. The drag condition and the flagLastItem/flagStopScroll check stay as they are, and so does the early return when the intent extras are bad. The import block loses EventDispatcher and the stray blank line and gains EventBus. The other imports stay.

Beyond these activities, any other callers of the old names need moving, and the old accessors need removing or aliasing. I also need to check that the show overloads resolve without ambiguity between Int and String. A test should pin three things. Dragging before the last page posts 20001 and dragging on the last page doesn't. Settling and onResume post 20002 with the right id. Bad extras show the template-error toast and stop setup.